Every "no network connection" toast in the listener classes is shown with a bare `0` passed to `ToastUtils.showToastMessage` as the duration. That works, but it hides the meaning and is easy to misread or copy wrongly. The call sites should state the intended duration through Android's named duration constant, and the toast should behave exactly as it does now.

In this listener, two cases of the `onClick` switch share the same offline branch. The rate-image case and the settings case where the verification image gets deleted both check `ToastUtils.isNetworkAvailable()`. When it returns false they call `ToastUtils.showToastMessage(0, ...)` with the localized `networkConnection` string. The first argument is a duration. On Android, `Toast.LENGTH_SHORT` has the value 0, so the literal already means a short toast. Nothing is broken; the number just says nothing to a reader. Many other listeners repeat the same call (UnblockChatListener, SendMessageClickListener, GenderChangeListener and others), so I am making the same replacement everywhere to keep them consistent.

I am using `Toast.LENGTH_SHORT` directly instead of adding a constant or a short-toast helper in ToastUtils. That keeps each edit to one token plus an `android.widget.Toast` import, and it uses the constant Android developers already know. Because the value stays 0, the spinner, the rate frame and the dialog handling keep their current behavior. The only risk is a missing import, which the compiler will catch. I should grep for any remaining `showToastMessage(0,` calls in the other files. A test can check that the offline path still passes duration 0 (`LENGTH_SHORT`) and still starts no request.